In the camera screen's reset logic, the animation that fades the photo preview out is named `fadeInAnimation`, even though it runs from full opacity to zero. The name contradicts what the code does and misleads anyone reading or changing the reset path. The wanted outcome is a name that matches the behaviour, with nothing else changing.

In `resetCamera`, when `mPhotoPreviewView` is not `INVISIBLE`, the code builds an `AlphaAnimation` from 1.0f to 0.0f with a 400 ms duration. It attaches a listener and starts the animation on the preview. The comment above says this fades out a visible preview and clears its bitmap once the fade ends. The local, though, is called `fadeInAnimation`. A few lines further down there is a real fade-in from 0.0f to 1.0f, named `fadeAnimation`, so the current name invites confusing the two.

I'll rename the local to `fadeOutAnimation` at its declaration, its `setDuration` and `setAnimationListener` calls, and the `startAnimation` call. It is a method-local variable, so no other code refers to it. The values, the listener body and the later preview restart stay as they are, and behaviour does not change. No new test is needed beyond confirming the file compiles and that the reset still fades the preview out. Alongside this, similar naming cleanups go into neighbouring activities: an `m`-prefixed lambda parameter and local, and a misnamed constructor parameter.